The country code screen gets its presenter from a single shared presenter component on the user component, which mixes every screen's wiring together. Each screen should get its presenter from its own feature-scoped component, so screens are wired and changed independently.

Right now CountryCodeFragment.createPresenter asks RemoteamyApplication.getUserComponent for presenterComponent() and calls getPresenter() on it. That single catch-all is what I'm splitting up: features such as account edit, splash, scan QR and call are each getting a small component interface that exposes their own presenter and, where needed, an inject method. For this screen I switch to getCountryCodeComponent().getPresenter(). The user component probably needs that accessor and a country code component behind it, and any other caller of presenterComponent() still needs a look before that method can go.

While I'm in the search setup, I'm also replacing the call that passes binding.searchEt into a free addAfterTextChangedListener helper. Instead I call addAfterTextChangedListener as an extension on the EditText itself. I need to confirm that extension exists and behaves like the old helper, firing after each edit. A test should check two things. Typing in the search field still reaches onSearchTextChanged with the current Editable. The clear button still empties the search text. createPresenter should also return the country code presenter.